When a data transfer to the electronic scale fails, nobody is told. If the hot-key upload or the weighed-item upload fails, the operation listener gets no failure callback, so the caller waits forever or assumes success. Sending the same item list a second time also goes wrong: items from earlier transfers pile up, so hot keys and PLUs are sent again as duplicates, and a fresh label or PLU pass may pick up counts left over from the last run. Every transfer should stand alone, and every failure should reach the listener.

Right now the handler in ElectricScaleManager sends FLAG_UPLOAD_KEY_FAILED when the hot-key send fails, but no case handles that message, so it is lost. The FLAG_UPLOAD_WEIGHT_FAILED case exists but its body is empty. In both cases onBaseElectronicScaleOperationListen never hears about the failure. I'll add a case for FLAG_UPLOAD_KEY_FAILED and have both failure cases call electronicScaleOperationFailed. That lines up with the success path, which already notifies.

The duplicates come from electricScaleTransferData. It adds the filtered items to hotKeyModels, and that list still holds the items from every earlier call. The comment even says so. It resets hotKeyCount but not pluUploadCount, and initElectricScaleLabelSize resets curTabPosition but not labelUploadCount. So the second run starts in the middle of the first run's progress. I'll clear hotKeyModels before filtering and reset pluUploadCount next to hotKeyCount. I'll reset labelUploadCount in initElectricScaleLabelSize. I could have removed items by PLU instead of clearing, but each call is meant to describe the full set to send, so replacing the list is simpler and matches what callers expect.

Some of the failure paths depend on other code. DaHuaTMES created with a single connector leaves business null, so downloads through it probably fail. It should fall back to the same connector. TCPConnector needs to survive a dropped socket without starting a second poll loop, and checkReceiveMsg has to handle a null stream. UDPConnector should close its socket when a send throws. The tests should check three things. Sending the same apple and pear list twice produces the same hot-key and PLU commands with no repeats. Closing the TCP connection after the hot key is acknowledged but before the weighed items go out fires operationFailed. Sending to a closed scale also fires operationFailed.